The user-facing message type in `app.message` is still called `Message2`. The suffix suggests a temporary or second version, and it shows up in every view model that emits snackbar or dialog text and in every screen that collects it. The name should simply be `Message`, and all producers and consumers should refer to it by that name. This is a naming cleanup. The text emitted for each error case, the flow semantics, and the points where messages are raised should all stay exactly as they are. The goal is that new code reaches for an obvious name.

In this view model, `eventFlow` is a `MutableSharedFlow<Message2>` with no replay, exposed as `messages: SharedFlow<Message2>`. `refresh()` maps `ServerError.IpLockError`, `AccessTokenError` and `NetworkError` to `Message2` instances carrying Japanese text. `MaintenanceError` is ignored. `ApiError` sets the maintenance flag instead of emitting a message. The logout path does the same with the `RequestError` variants: `RequestApiError` flips `_maintenanceFlag` and the other three emit messages. Nothing here is broken. The problem is only the type's name.

The `2` suffix carries no meaning for a reader. Since the type is threaded through many composables and view models, the awkward name spreads everywhere. I could add a typealias `Message = Message2` and migrate gradually, but that leaves two names for one concept, which is exactly the confusion I want to remove. A clean rename across every user is the better choice. The class probably still needs its declaration renamed in the `app.message` package, and I need to confirm nothing else in the project defines a `Message` there that would clash.

In this file the work is mechanical. I swap the import from `app.message.Message2` to `app.message.Message`, change the type parameter on `eventFlow` and `messages`, and change each constructor call in `refresh()` and the logout handler. Every string literal must stay byte-for-byte identical, including the embedded `\n`. The `when` branches and the maintenance-flag handling must not move. The doc comment about no replay still holds and stays as it is.

The same rename has to reach every other producer and consumer. That includes `LoginViewModel`, `BillingViewModel` and `SmsRequestViewModel`, plus the screens that take a `SharedFlow` of messages as a default-valued parameter: `PointScreen`, `BillingScreen`, `SupportScreen`, `LoginScreen`, `TutorialScreen`, `WebMailWebViewScreen` and `LorveMexScreen`. `LorveMexScreen` also passes the type explicitly as a generic argument to `LorveMexEventCollector`, so that spot needs updating too. I should also search tests, previews and any remaining files for `Message2` so the build doesn't break on a stale import.

For verification, the compiler catches most of this. Existing view model tests should keep asserting the same thing: on an `IpLockError` or `NetworkError` during `refresh()`, `messages` emits a `Message` whose text is the unchanged string, and on `ApiError` the maintenance flag becomes true with no message. A similar check on the logout path would pin down that `RequestApiError` still sets the flag rather than emitting.